The week-and-day date resolver in IntMath builds its result date with a bare literal 0L as the last constructor argument. The intent is that the returned value carries an unspecified kind, and that intent should be clear to readers instead of depending on a magic number.

The method normalizes the week ordinal against getWeeksInYear and computes the week's start from firstWeekStart. It then offsets by the weekday and builds an i from year, month, day, zeroed time fields, and 0L. The last argument looks like a kind or flags slot. A raw 0L does not say what it means, and if the class's notion of "unspecified" is ever a value other than zero, this call site silently produces the wrong kind.

I'll pass i.KIND_UNSPECIFIED instead of the literal. The named constant ties the call to whatever the class defines. I still need to check that KIND_UNSPECIFIED exists on i and has a type the constructor's last parameter accepts. If it equals 0L, behaviour is unchanged. A test should confirm that a date resolved from a week ordinal and weekday reports the unspecified kind and the same calendar fields as before.